On the home screen, every touch-down hit-tests the grid twice for the same point. Once decides whether a home gesture is armed, and once looks for a pressed item to start a long press. The down handler should do a single lookup and use its result for both.

In the touch-down branch, the code computes gestureArmed first, and one of its conditions is homeItemAt(event.getX(), event.getY()) == null. Right after that, it calls homeItemAt again with the same coordinates to get pressed, which decides whether homeLongPress is set up. Both calls take the same inputs at the same moment, so doing the work twice is pure waste on a hot path. It also leaves room for the two answers to drift apart if homeItemAt ever depends on changing state.

I'll compute pressed first and then arm the gesture with pressed == null. One subtlety is the null grid. pressed already falls back to null when grid is null, but gestureArmed checks grid != null before that, so it stays false in that case. The other conditions are unchanged: no active folder, drawerReveal at or below zero, search closed, not editing, not dragging. A test should check that pressing an item disarms the gesture and schedules the long press. It should also check that pressing empty space arms the gesture.